Retrying the multi-user list report is broken. When the first report needs to be resent, the one-second delayed retry goes to a different reporting call. It does not reissue the same report through the versioned path, and it is not marked as a retry. The response also carries the wrong object as its report request, so the result handler cannot read the version or resend it. A few parser and handler references in the same class also seem to be out of step with the helpers the class defines. I want the file to build, and I want one report retried correctly and exactly once.

Today, when the delayed retry fires after 1000 ms, it calls reportLiveMulti2 with the report request and the two listeners. That bypasses reportMultiUserList, which is the method that logs the version, tags the call with isRetry and sends every response to a handler along with the original request. So the retry arrives as a fresh, untagged call, and the handler cannot tell it is a second attempt. I will call reportMultiUserList with isRetry set to true. That way the retry builds the same proto, logs "isRetry=true" and lands in the same handler.

The second problem is subtler. Inside parse in the anonymous ApiListRequest, multilistListResponse.setReportRequest(request) looks like it passes the outer LiveMultiReportRequest parameter. It does not. The anonymous class has its own field named request, and that field shadows the parameter, so the response is handed something other than the report the caller built. I could rename the parameter, but that would touch its other uses in the method body. Instead I will bind the parameter to a final local, reportRequest, before sending, and use that name inside the anonymous class. I will add a short comment so nobody changes it back to request.

Several lambdas name helpers whose names look wrong. The multi-report success lambda calls onMultiReportResponse. The watch-live report uses parseReportResponse, and createAnchorRoom uses toRoomInfoModel. I am pointing these at handleMultiReportResult, toCodeModel and parseRoomInfoResult, which I take to be the helpers the class actually has with matching signatures. A compile will confirm that, and I still need to check that each one returns the type its listener expects. The argument order to the result handler stays as it is: request, errListener, reqListener, isRetry, response.

On edge cases: the delayed retry is still posted with a null LifecycleOwner when mContext is not one. I am not changing that. What matters more is that isRetry now really arrives as true, so the handler can refuse to schedule another retry. I need to look at handleMultiReportResult to make sure it checks that flag; otherwise a failing server could loop every second. The object reused for the retry is the same reportRequest instance, so its multilive message version is unchanged.

A test should trigger the retry condition on the first response and check three things. Exactly one further send happens, that send is logged and handled with isRetry true, and no third send follows. It should also check that the parsed LiveReportMulistListResponse returns, from getReportRequest, the same LiveMultiReportRequest instance the caller passed in.